The screen tests each keep their own private copies of the same view-reading helpers: laying out a RecyclerView to get its rows, collecting every text under a view, idling the main looper and waiting for a state. The copies have drifted, some idling first, some using different screen sizes. I want one common set all screen tests use, so they read views the same way and fixes land once.

DetailAnimeTest has a private `rows` that measures and lays out a list at exactly 2000 by 2000 and returns its children. It also has a recursive `words` that gathers the text of every TextView under a view. SearchTest, FavoritesTest, CollectionsTest and SubtitlesTest carry near-copies. Some lay out at 1080 by 4000 instead, and SearchTest's `rows` idles the main looper before measuring. `waitFor` and `idle` are duplicated the same way. I move these into one shared file in the base package and delete the private versions. The local helpers that are specific to a screen, such as `labels` and the `list` extension, stay where they are.

For the shared `rows` I take the tall-screen version that idles first. For DetailAnimeTest this is a real change: lists become 1080 wide and 4000 tall, not 2000 square, and pending main-looper work runs before layout. Episode and source lists should probably still show every row, since the height only grows. Still, any layout that depends on width, like a grid's span, needs a look. Once the local `words` goes, the ViewGroup import has no use. The existing assertions should pass unchanged on the shared helpers, and that is the check.